The AlertDialog class has four places in its button and list-item setup loops where an if/else branch has empty bodies. The conditions check the button index against otherButtons.length, or the list position against length and whether a title is set. Both branches do nothing, so the code is hard to read and looks unfinished. Clear out this dead logic without changing how any dialog looks or behaves.

In the two loops that build the "other" buttons, each iteration sets the text color, sets the background color, evaluates `1 == otherButtons.length || i < otherButtons.length - 1`, attaches a listener (AlertDialog$5 or AlertDialog$7) and adds the button to buttonLayout. Both branches of that check are empty. The two loops that build list-row TextViews work the same way: they test `i != length - 1 && (title != null && !title.equals("") || i == 0)` and do nothing in either branch. These look like spots once meant for per-position styling, such as different backgrounds for the first or last row, that were never filled in or were emptied later.

The conditions only compare ints, read `title` and call `equals` on a non-null string, so they have no side effects. That means I can delete all four blocks outright and do not need to move the logic anywhere. I could instead fill in the missing styling, but nothing states what it should be, and guessing would change how the dialogs look. Nothing else needs to change. A check should confirm that button count, order, colors and click handling, and list item clicks, stay the same for one button, several buttons, and lists with and without a title.